This activity does not build against the rest of the app. Its dialogs and the refresh spinner go through support-library names that are unclear and do not resolve. Its calls into the cache service, audio service, playlist and playlist manager use names those classes do not have; the audio service, for one, offers skip and rewind actions, not next and previous. The screen should compile and behave as intended: an OK/Cancel confirm dialog, a titled track-info dialog, a working refresh spinner, and correct play, next, previous and delete actions. Other code in the package also needs to reach the track-info steps.

Right now the activity talks to several collaborators through names I can't map to anything. The confirm dialog is built with a chain of one-letter calls on android.support.v7.app.c.a, and the track-info dialog in onCreateDialog uses the same chain. The refresh spinner is shown and hidden through android.support.v4.view.g.a and .b. None of these are the support library's public API, so they should become AlertDialog.Builder and MenuItemCompat. Outside the support library, the calls are just as far from what the classes offer. The audio service exposes getSkipAction and getRewindAction, not getNextAction and getPrevAction. Playlist keeps its identifier in a field called id, not playlistId. The cache service and playlist manager calls need the same treatment: selectCache and requestLoad when the service binds, download for play, deleteCache for delete, and getActionPrefix and createLoadIntent on the manager. I still need to confirm those last two classes carry exactly these signatures.

For the dialogs I'll write out what each unclear call most plausibly meant. The confirm dialog gets setMessage, an OK positive button and a Cancel negative button that share the same listener, setOnCancelListener, then create and show. The listener already tells the buttons apart by which, so passing one listener twice is correct. The track-info dialog gets a title from R.string.audio_context_menu_track_info, the inflated trackInfoView as its view, and an OK button. That button and the cancel listener still clear showingTrackInfo, so the restore logic after recreation keeps working.

For the spinner, MenuItemCompat.setActionView with a new ProgressBar shows progress, and setting it back to null hides it. One thing to note is that setActionView is overloaded for a View and an int resource id, but a bare null cannot convert to int, so only the View overload applies. I'll cast it to View. The progressPending handling around refreshMenuItem stays as it is.

Separately, other code in the package needs to drive the track-info flow without going through the whole fetch path. I'll make showTrackInfo package-private rather than private. I'll also add three small static steps:
- clearTrackInfoLoading nulls pendingTask and pendingItem, the same first step showTrackInfo takes, so a late result is not applied.
- bindTrackInfoFields resets trackInfoScrollY to 0, so fresh info opens at the top.
- prepareTrackInfoDialog calls removeDialog(2), so the next showDialog(2) rebuilds the dialog through onCreateDialog for the new content instead of reusing the old one.

I'm making them static helpers that take the activity, rather than instance methods, so callers outside the class can invoke them from their own flow. I'm not rewriting showTrackInfo around them, so its own behaviour stays as it is.

There are a few edge cases. The prev and next branches only build these intents when isPlayingCurrentPlaylist() is true; the other branch only moves the highlighted row, and that stays. The playlist id extra is only added when plist is non-null, and that guard stays. Delete still falls back to an intent when audioCacheService is null.

Tests should cover these points:
- The confirm dialog shows a message with OK and Cancel, and both buttons reach the listener.
- Dismissing the track-info dialog by button or by cancel clears showingTrackInfo.
- The refresh item gets a ProgressBar action view and then none.
- Next and previous send the SKIP and REWIND action strings.
- The play intent carries plist.id.
- After prepareTrackInfoDialog, a fresh dialog is built, and clearTrackInfoLoading leaves no pending task.